The coupon-count request in the home recharge presenter takes four arguments called queryParam1 to queryParam4, so callers cannot tell what to pass. The same opaque naming runs through the coupon list and recharge amount use cases. The arguments should carry their real meanings (fuel card id, monthly card id, type, total money) without changing what is sent to the server.

Right now requestCashNum copies its first, second and fourth arguments onto cashNumUseCase through setQueryParam1, 2 and 4. It always sets param 3 to "4". Its retry lambda captures all four arguments and goes back through retryCashNum to requestCashNum, so a retry sets every field except entityId on the shared use case again. The use case's buildObservable passes its fields to getCashCouponList in order, which tells me what each position means. I am renaming the parameters on requestCashNum and retryCashNum to fuelcardId, fuelcardMonthId, type and totalMoney. This fits the field renames in CashCouponListUseCase and the parameter renames in PayPresenter and RechargeAmountUseCase.

I keep the setQueryParamN setter names. Renaming them would spread into every caller, and this work is only about readable naming. Behaviour stays the same. The hardcoded "4" for param 3 also stays, so the type argument still does not reach the use case. That needs its own look and is not part of a rename. A test should check that each argument lands in the right use-case field, that param 3 still gets "4", and that a retry sends the same values again.